On the transfer apply bill form, adding several entry rows at once leaves every new row except the last without a receiving owner. A batch value change that reports several rows also updates only the first one. The other rows are left inconsistent, and users have to fix them by hand. Separately, adding rows, or the routine that loops over all entry rows, fails when the bill has no apply organization (org) selected yet. Each affected row should get the same handling a single-row action gets, and a missing apply organization should be treated as "inventory not started" instead of failing.

After rows are added, the handler loops over the new rows for their main initialization. The receiving-owner step then runs only once, on the last row of the billentry entry, found through getEntryRowCount minus one. Rows added earlier in the same batch keep whatever initEntryRow and dealOwner gave them. That index may not even be one of the new rows, for example when rows are inserted. In propertyChanged, only e.getChangeSet()[0] is read, so a batch change covering several rows updates just the first. Both gaps come from treating a multi-row event as if it were single-row.

For the add-row case I'll move the receiving-owner step into a loop over the same rows collection. Each row reads its own "inorg" by row.getRowIndex() and passes it to dealInOwner. That is better than recomputing "the last row", which is only right when one row is appended at the end. For propertyChanged I'll wrap the existing body in a loop over every ChangeData, keeping the switch on the property key as it is. The early return for an unchanged non-null value must become continue, or one unchanged row would stop the rest of the batch from being processed. A null that stays null still runs the handlers, as before. The property key is the same for every entry in the set, so reading it inside the loop is harmless. I'd rather loop in place than pull the body into a new method, to keep the change small.

Both spots that call NewInvOrgHelper.isStartInv unbox applyOrg.getPkValue() without checking for null. When no "org" is set, that throws. I'll guard it with applyOrg != null so that a missing organization means not started. This matches what an empty organization should imply for initEntryRow and the all-rows loop.

Tests should add several rows in one action and check that each row's receiving owner matches its own inorg. They should fire a property change covering several rows and check that each row is updated. They should include a row whose value did not change in the middle of the batch and confirm the rows after it are still handled. Finally, adding rows with no apply organization should not throw and should behave as if inventory is not started.